Closing a shift on the statistics screen ends the class, but nothing prints afterwards. The operator has to reopen the class in history mode and enter the password again to get its slip. After a successful shift end, the closed class's record should print on its own. That slip should carry the class's end time and its totals, and the usual follow-up after printing should then run.

When the 10011 work-point reply comes back with status "200" and a class_id, the handler stores that id and keeps the progress view up. It then posts dismissRunnable after sleep_sec seconds, so sleep_sec = 3 means 3000 ms. Today dismissRunnable only calls dismissProgress, and nothing in shift-end mode ever sends message 10010. Probably 10010 is the branch that turns the fetched class data into a printed slip. The existing comment calls the stored value "the new class id", but it is the id of the class that was just closed, and that is what I need to fetch. I'll correct the comment as well.

So in dismissRunnable, after clearing the old progress, I show a new one ("班结成功，正在获取打印数据，请稍后"). On the executor I post to FLEET_CARD_SETTLE_SUMMARY_HISTORY with the same fields requestClassDatas sends: the user_token preference (default "0000000000000000"), appversion "344", and class_id set to classId. The raw reply goes to messageHandler as 10010. I could reuse requestClassDatas directly, but it probably takes its class id from the history-mode intent rather than the id just stored, so I'll check that before deciding. Building the request here keeps the closed class's id explicit.

The HttpRequestProxy import is needed for the post. A test should enter the operator password in shift-end mode and wait for something to print. The slip should contain the closing class's end time, and that end time should match the next class's start time. It should also hold the expected rows, such as 收款 4 99.90 723.00.